The video visit screen no longer builds against the rest of the library. The idle timer, the base activity's lifecycle hooks, the service callback, the video vendor model, the appointment and organization models and several utility helpers have all been renamed or moved, and this screen still uses the old names. It should compile and behave as before. That means it should still log in, join the conference over SOAP, report streaming status, pause and resume with the idle timer, and hide the camera button on phones. Otherwise patients cannot start a video visit.

Right now the activity calls the idle timer through the cache package, with register, unregister, pause and resume. It overrides refreshData, isDataReady, shouldRefresh and onDismiss5, and it handles service errors in onError. It reads the vendor's user and conference: server, url, namespace, conferenceId and pin. It closes the certificate resource and Base64-encodes the login with helpers on CurrencyFormatter, and it reads the org id with getId. Elsewhere in the library these names have changed. The cancel-appointment and bill-payment screens already use displayData, loadData, isLoadingData and the idletimer package. So this file is simply out of step and has to follow.

Most of the work is mapping each call to its new name without changing what it does. The idle timer becomes addListener and removeListener, called in the same places, plus stopTimer in onPause and startTimer in onResume. The callback's error method becomes onFailure in both the join-conference task and the streaming-status task, and each keeps its body. The vendor model now exposes a member instead of a user, and a room instead of a conference. The old server maps to getPortalAddress, url to getServiceEndpoint, namespace to getServiceNamespace, conferenceId to getRoomId and pin to getRoomPin. I have to keep these pairings exact, because the portal address is used for both login and error reporting, while the service endpoint is the one the SOAP request is posted to. If I swap them, the join fails. The XML element names v1:conferenceID and v1:pin stay as they are, since they are the server's contract and not our model.

I considered adding deprecated aliases with the old names to the library instead. But the other screens have already moved over, and keeping two sets of names would only make the base activity's contract harder to follow. Updating the caller is cleaner.

The base activity changes need care. refreshData becomes displayData, and isDataReady becomes isDataLoaded, which still returns false. The base class probably now requires isLoadingData. This screen's data comes from the certificate and login tasks started in onCreate, not from loadData, so it returns false, and I'll say so in a comment. shouldRefresh probably no longer exists on the base class, so I drop its @Override but keep the method, which also returns false. I need to check that nothing still relies on it. The headers map is declared as a HashMap, which probably matches what postUrl now takes. The other helpers move too: IOUtils.closeQuietly replaces the CurrencyFormatter one, toEncodedString replaces encodeBase64 with the same arguments, getOrganizationId replaces getId in both streaming-status paths, getText replaces getDisplayName for the visit type title, and ActivityUtil.isTablet replaces isTabletLayout.

The edge cases are mostly about keeping behaviour as it is. The idle timer listener must still be removed in onDestroy before the manager is released. The tablet check keeps its negation, so the camera button stays hidden on phones only. The Authorization header still uses the member's username and password, joined with a colon.

A test should check that the join request is posted to the room's service endpoint. It should check that the envelope declares the room's service namespace and carries the room id and pin, and that the Authorization header is built from the member credentials. It should also check that login uses the portal address, that a failed join reports that same address, and that both streaming-status paths pass the organization id. Finally, resuming and pausing the activity should start and stop the idle timer, and the listener should be added once and removed on destroy.